When the cached bed list is missing, for instance after the process is restored, opening Sales from the dashboard should still fill the Beds spinner. The config needs to be fetched again rather than leaving the spinner empty. Add a regression test that pins this down.

The Sales search form reads its Beds choices from the static ApplicationYgl.bedList, which is filled from the user config at login. If that static is null when the user opens Sales, for example after the process is recreated, the mBeds spinner probably comes up empty or the screen fails. The app code that reloads the config is probably changing alongside, and the Landlords screen gets the same kind of fallback for mUserConfigInfo. Here I only add a test in SalesTest that reproduces the situation.

The test logs in to the dashboard, sets ApplicationYgl.bedList to null, and clicks dashboardSales. It then idles until mBeds exists and has entries, and asserts the count is 19, the figure the test expects from the configured list. Waiting on the spinner, not on bedList itself, checks what the user sees. This also covers the case where the config arrives after the fragment inflates, so the spinner must be refreshed and not just read once.